Rotating the device while the splash screen is showing can leave the app stuck on it: the recreated splash never moves on to the next screen. The splash should still advance after its delay even if the screen is rotated before that delay has run out.

Right now onSaveInstanceState always stores "flag" as true. onCreate reads that into splashAlreadyDisplayed after any recreation, and the existing comment says the point is to stop a second delayed message from being queued. That only works if the first delayed message is still alive and targets the new activity. The pending message belongs to the old instance, so it probably never advances the new one correctly. Meanwhile the new instance, seeing the flag, queues nothing, and the user is stranded on the splash.

I want a single, predictable path. In a new onDestroy I call splashHandler.removeMessages(0), so the old instance's message is always dropped. The saved flag becomes !splashHandler.hasMessages(0): it is true only if the message was already handled. If it was still pending, the recreated splash queues its own message. I rewrite the comment in onCreate to match. There is an ordering assumption to check. onSaveInstanceState runs before onDestroy, so hasMessages still sees the pending message at save time.

A test should rotate during the delay and confirm the app advances exactly once. It should also rotate after the message fires and confirm no second transition. The handler also needs a look. It is probably a field on the activity instance, and if the recreated activity gets a fresh handler, the removal and the check behave per instance.